The main activity and its drawer menu adapter are hard to read because several names say nothing true about what they hold. The array of drawer row labels is called a "count", the adapter stores those labels as "Ids", the title string for the app name has an unrelated name, and the analytics instance is named as if it were a tracker. Preference reads pass a bare 0 for the mode, and one spot allocates an object only to throw it away. The names and that code should say what they mean, and the app's behaviour must stay exactly as it is.

The activity keeps its drawer labels in `mCount`, a five-entry array of "Profile", "Settings", "App Help", "Membership FAQs" and "About v3.0". The comments already warn that `selectItem` branches on positions 0 to 4 of this array. Nothing about it is a count, so whoever touches the drawer first has to work out what it holds. `MenuListAdapter` receives the same array and stores it as `Ids`, which is just as misleading. These are labels, and it shows in `getView`, which puts them into the row's text view next to the icons from `mMenuImageList`. I'll call them `mDrawerLabels` in the activity and `mLabels` in the adapter so the two ends match.

The title-building code in both action bar setups reads `R.string.app_name` into a local called `emerBlack`, which says nothing about the value. `appName` does. The `GoogleAnalytics` field is named `tracker`, but a `GoogleAnalytics` object is the analytics singleton, not a tracker. Calling it `analytics` leaves the word "tracker" free for a real tracker object if one is added. Every use of `tracker` and `mCount` in the activity has to be renamed too, and I still need to search the whole file for them, and the project for anything that reaches these fields, because they are package-private rather than private. The comment above `selectItem` names the array, so it changes with it.

In `CheckStateCodeBlockedDate` and the Volley error handler of the state check, `getSharedPreferences("MEMBER_FILE_NAME", 0)` passes a bare 0. I'll write `Context.MODE_PRIVATE`, which is the constant for that same value, so the preference file and its mode don't change. The file name stays "MEMBER_FILE_NAME", so data already stored under "STATECHECK" is still read. I need to make sure `android.content.Context` is imported in the activity; if it isn't, the constant won't compile.

The same method creates a `Member_Object` with `new` and then overwrites it at once with the result of `GetFirstMemberDetails()`. That first allocation does nothing, so the variable can be declared and assigned in one step. Behaviour is unchanged. Whatever `GetFirstMemberDetails` returns was already what reached `CheckState(mObject.STATE_CODE)`, so any empty-database case behaves exactly as it does now. Fixing that belongs in a separate change, not in a rename.

I'm renaming rather than adding a wrapper or constants class because the activity and adapter are the only places these values are visible here, and an extra layer would not make the names clearer. I'm leaving other odd spellings alone, such as `mActionBArTitiel`, `mCustomDrawerLaoyut` and `m_MembershipDatabasseAccessClass`. Some reach into other classes, and fixing them would widen the change well beyond these call sites. The order of the label array and of `mMenuImageList` stays the same, so the position mapping in `selectItem` and the icons still line up.

There is almost no logic here to test, so the checks are about regression. The drawer should still show five rows in the same order with matching icons and text, and tapping each row should open the same screen as before. The action bar title should still render the app name with its bold and white spans. On a fresh install the state check should write "STATECHECK" once and skip it on later launches. After a failed request the flag should be cleared so the next call tries again. A clean build is the main guard against a reference left under its old name.